Cancelling a fork that is in progress, for example by leaving the screen or when its scope is torn down, currently shows a "fork failed" error toast. Cancellation is not a failure. It should end quietly, with no toast and no misleading message, and real errors should still be reported as before.

The fork action in AppModel.fork runs inside a coroutine launched on a CoroutineScope. On success it does a haptic confirm and calls onOpen(sid), and any Exception becomes toast(forkError(e)). CancellationException is a subclass of Exception, so when the scope is cancelled mid-fork, the catch-all swallows the cancellation and shows an error toast. It also stops cancellation from propagating the way structured concurrency expects. The other fork helper has the same shape: it catches Exception, calls model.toast(forkError(e)), and has a finally block. It needs the same fix.

The fix is a catch for CancellationException placed ahead of the generic one, and that catch rethrows. The alternatives are checking isActive or filtering inside the generic handler, and both are clumsier. Rethrowing keeps the existing finally cleanup running. A test should cancel the scope while the fork is suspended and assert that no toast appears. A second test should check that an ordinary exception still produces a toast.